The player's new button row (Go live, Start over, Skip intro, and a play/pause button that shows its state) has nothing in the playback controller to read. Today the controller does not record whether a catch-up range or a rewound channel is playing instead of the live edge. It does not say which live channel Go live should return to, or whether the viewer has paused. It also offers no single action to skip an intro or return to live. The buttons need this so they appear only when they apply and do the right thing when pressed.

At present `startStream` just calls `switchChannel(getCurrentItem(), 0L, "catch-up")`, and `togglePlayback` flips the player with `V(!F())`. Neither one records anything, so the rest of the UI cannot tell a replay from live playback, or playing from paused. I plan to keep two public flags on the controller. `replaying` becomes true in `startStream`. It is cleared where a new item is loaded, next to the `currentItemState` update. `paused` is read back from the player right after the toggle, so it follows the player's real state and does not drift if a toggle is ignored. I still need to check that `switchChannel` does not pass through that clearing path after `startStream` has set the flag, because the order matters.

The other pieces are small readers built on fields the controller already has. The Go live target is `lastItem` while replaying, and null otherwise. "Replaying the programme still airing" compares `guideWindow.end` with the current time in seconds, because guide times are in seconds. Start over applies only when the item is live, catch-up is available and a guide window exists. Skip intro reads the skip ranges held in `subtitlesState` (an unclear name, but it holds the intro window). It seeks to the intro end converted to milliseconds, and always clears `skipLabelState` so the offer goes away even when there is no usable range. Go live clears `replaying` first. It then loads the remembered live item from 0, or, when there is none, re-switches the current item with the reason "go live".

Tests should pin down these points. `startStream` leaves `replaying` set. Loading an item clears it. `paused` matches the player after each toggle. The live-programme check is false once `end` has passed. The intro seek uses milliseconds, and the label is cleared with or without ranges. Go live takes both branches.